The app-jobs test suite covers several user jobs but not the help/guide list under the message tab. Tapping a guide item brings up an action sheet whose first entry is "Read Guideline", and nothing verifies what happens next. Reading a guideline should open the guide's PDF document in the browser through an embedded viewer. Watching the video should start the in-app video player on the tutorial's video. A guide without a document, such as the Wing security code guide, should start nothing. A test should pin down all three outcomes so regressions in the help flow are caught.

The existing tests drive the real MainFragmentActivity through AppRun: they switch tabs, wait for lists to fill and check what appears or what gets started. The guide items sit in the message fragment, tagged "Tab_Message", which is reached as tab index 4. Its list, message_fragment_content_content_listview, loads asynchronously. Each row's normal layout opens an AlertDialog whose list holds the available actions. None of this flow is tested yet.

Every guide check repeats the same steps: find the list, tap the row's message_fragment_listview_item_normal_layout, grab the latest dialog, confirm item 0 reads "Read Guideline", click an action, idle briefly, and read the next started activity. I am putting those steps in a small private helper that takes the row and the action index. It returns the started Intent, or null when nothing starts. Returning null lets the missing-document case stay a one-line assertNull and needs no separate code path.

In the test, I wait with idleUntil for exactly 7 children. I check that the combined text starts with the first item's date and the "REGISTER HARBOR ACCOUNT" title, so the first row of the list is fixed. I call drain() before tapping, probably to clear activities started during loading. On row 0, action 0 should be ACTION_VIEW with the gview-embedded PDF URL. Action 1 should target VideoPlayerActivity with the mp4 URL in the Bundle_DirectPlayVideoURL extra. The Wing row at index 2 should return null for "Read Guideline". The URLs depend on the fake service data and the test pins them exactly. The test needs imports for ListView, AlertDialog, ShadowAlertDialog, Intent and assertNull.